The serializer for RemovalActionDto does not write through the standard kotlinx.serialization encoder. Its serialize method takes an unclearly named type instead of Encoder, uses short unclear method names, and asks whether to encode defaults once per descriptor instead of per element. That means it probably does not properly implement the serializer contract, and formats cannot decide per element which defaults to write. I want serialize to work with the standard Encoder and CompositeEncoder, in line with the other DTO serializers, and keep the same output and round-trip behaviour.

Today serialize takes an app.api.C_2 and calls encoder.l(desc) to open the structure. It writes elements with H for strings, z for ints, o for booleans, C for nullable values and D for serializable values, and closes with J. The names are unclear, but the call shapes show what they do. The default check is output.T(desc), which gets only the descriptor and no element index. The decode path already uses Decoder, CompositeDecoder and beginStructure, so the two directions of this one class talk to different APIs.

The need is for serialize to match KSerializer's contract, which is serialize(Encoder, value). With a foreign parameter type, the method probably fails to override the interface method, or only works through some adapter I would rather not rely on. There is also a behavioural gap. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so a format can answer per element. T(desc) cannot express that. The sibling serializers, CreateGroupRationRequestDtoSerializer, CreateGroupRequestDtoSerializer and TagReplacementDtoSerializer, are moving to the standard API in the same way, so I follow their pattern exactly.

The plan is to change the parameter to Encoder, call beginStructure, and map each short call to its named counterpart: encodeStringElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I also pass the element's own index to each shouldEncodeElementDefault guard. One trap is argument order. z took the index first, then the value, then the descriptor, while encodeIntElement takes descriptor, index, value. I need to reorder rather than just rename, for indices 3, 4, 23 and 24. I considered keeping a thin wrapper around C_2, but that keeps the per-descriptor default check and the mismatch with the interface, so I am not doing that.

The compared values must stay exactly as they are, because they have to match what RemovalActionDto stores when an element is absent. removalType is skipped only when it equals 1. status and the two no-personal-tag counts are skipped at 0. The two booleans are written only when true. The nullable strings are skipped when null. The two lists are skipped when they are equal to i4.t_2.h, compared by equality and not by reference. id and date at indices 0 and 2 remain unconditional. I only touch the encoder calls and the default query, and leave every condition's right-hand side as it is.

The child serializer array on RemovalActionDto is referenced as $childSerializers in serialize, in childSerializers() and in deserialize. The sibling CreateGroupRationRequestDto already uses childSerializers, so I switch all three references here to that name. That probably means the field on RemovalActionDto itself has to be named childSerializers, which I still need to check. I also add the CompositeEncoder and Encoder imports. The comments that mention output.T need rewording to refer to shouldEncodeElementDefault.

A test should round-trip a RemovalActionDto whose fields all hold their skip values: removalType 1, zero counts, false booleans, null strings, and the empty-equivalent lists. With a format that does not encode defaults, the output should contain only id and date, and decoding should restore identical values. With encodeDefaults enabled, all 25 elements should appear. A case with removalType set to 0, and others set to non-default values, should confirm that those elements are written. It would also help to check that the int elements land at the right indices after the argument reordering.